Tapping the news tab in the bottom bar of the main screen opens the browser, but the bar then stays on "news" while the old page is still shown, and tapping news again does nothing. Separately, users still on the default password should be reminded to change it at startup.

Right now `onCheckedChanged` handles the news case by firing an ACTION_VIEW intent for the news site and breaking out of the switch. The RadioGroup keeps news checked, but no fragment changes. Because news is already checked, a second tap fires no check change, so the browser never opens again. I track the last real tab in a field that starts at `R.id.main_home` and is updated after the switch for every other case. In the news case I detach the listener, check that saved tab again, reattach the listener and return early, so `curTab` is not overwritten. Detaching avoids re-entering the handler. `clearCheck` is worse because it would leave no tab selected.

I also call the default-password check at the end of `onCreate`, after the notice fetch. For that to stop nagging, Password_Edit has to write the new password to preferences under "Password" when the change succeeds. Tests should check that after tapping news the previous tab stays checked, the current fragment is unchanged, and a second tap opens the browser again.